When the live-match service replies without a live match in it, or when the service cannot be reached at all, the home screen's live page should stay hidden and its loading spinner should close. Today these cases are not covered by any test, so a failure here could go unnoticed. A user could be left with a stuck spinner or an empty live card on the first page. We want both cases pinned down so the behaviour holds.

The home tests cover paging and the circles of the page indicator. They say nothing about what page 0, the live page, does when the reply has gaps. The same gappy fixture, service-gaps.json, is going into the match-details and results tests, along with Device.serviceDown() and Device.wifiOnly(). It makes sense to check the home screen against it too. I will loop over two cases: the gappy reply, then no service. The test sets up a season once, before the loop, and each pass builds a fresh main screen through Device.mainScreen(). It pages to 0, settles, and asserts that R.id.maintoppart is View.INVISIBLE. I check INVISIBLE rather than GONE because that is probably what the layout's hidden state is. That needs confirming when I run it.

For the spinner I check every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. I do not try to pick out the progress dialog by type, since a "nothing left open" check holds up better. The list is not reset between the two passes, so dialogs from the first pass are checked again in the second. That is harmless, because they must be closed anyway. If the home code throws on a missing field, or never dismisses the dialog on a failure path, this test catches it. In that case the live-page code will probably need fixing alongside, with guards for a missing match and dismissal on the error path.